When switching chat rooms in the friend fragment, a failure in any of the prerequisite requests leaves the switch half-done. This covers a network error, or a reply with a failure code, in the guard load, the user/room info lookup, the leave-room call, or the other counted prerequisite. The ready counter keeps its partial value and the current room id stays set, so a later attempt can miscount and join at the wrong time, or act on a stale room. A failed switch should fully clear its state, and the user should be told when joining failed so they can retry.

The room join works by counting prerequisites. Each of the three counted loaders, loadGuard among them, increments readyCount on a successful reply, and whichever one brings it to 3 calls joinChatRoom(roomId). Around these sit other requests: one parses userInfoBean and calls joinRoom on success, and another handles a leave, which sets RoomState.currentRoomId to "" on success. Every onError handler only calls super.onError. The non-success branches either toast the server message or do nothing at all. The loadGuard comment even says a failed reply "leaves the count unchanged". The result is that readyCount can be left at 1 or 2, and RoomState.currentRoomId keeps pointing at a room the user never entered.

That leftover state is the problem. If the next attempt does not start from zero, two successes from the new attempt added to one left over from the old one reach 3 early. The join then fires before a prerequisite has really loaded. A stale currentRoomId can also make the room-state logic believe we are in, or switching from, the wrong room.

I want one small helper, resetRoomSwitch, that sets readyCount to 0 and clears RoomState.currentRoomId. I call it from every failure path in this flow: every onError, each else branch after the toast of the server message, and the new else branches on the two counted loaders that currently ignore failure. In the onError paths I also show a generic "聊天室加入失败!请重试" toast. The server-message branches already show their own message, so they get no extra toast. I chose one helper over cancelling in-flight requests. The code has no cancellation, and a full reset matches what a fresh attempt expects. The loadGuard comment has to change to say that a failure now clears the count and the current room.

One edge case needs care. Several prerequisites run at once, so a late success can arrive after another one failed and reset the count. The counter then starts over from that late success. It cannot reach 3 without a new attempt, but I should check how attempts re-zero readyCount when they begin. Tests should pin down three things. An error or failure code in any prerequisite leaves readyCount at 0 and currentRoomId empty. joinChatRoom is never called after a mixed success and failure. A retry after a failure joins only once all three prerequisites have succeeded again.